The resize controls in the converter window are backed by fields whose names don't say what they hold. The "Pixels" and "Percent" radio buttons are called fastRadio and pctRadio. The width-percent text box is called offsetField, though it has nothing to do with an offset. The output-height label is heightLabel, which sits right next to heightField. The loaded picture is sourceImage2, though there is no first one. Anyone reading the size listeners or the window tests has to work out which control is which. I want these members named for what they are, with no change to how resizing behaves.

The size section of the window is built from three radio buttons in one ButtonGroup: originalSizeRadio, fastRadio labelled "Pixels", and pctRadio labelled "Percent". Below them are four text fields and two output labels. widthField and heightField take pixel sizes. offsetField and heightPercentField take percentages. newWidthLabel and heightLabel show the resulting output size. The loaded picture is kept in sourceImage2, and prepare() reads the radios and fields to decide how to scale before normalize and brightness run. The behaviour is coherent; the trouble is purely the names.

Several names mislead. "fast" has nothing to do with pixel sizing. offsetField is really the width percentage and the partner of heightPercentField. heightLabel is easy to confuse with heightField and breaks the pairing with newWidthLabel. sourceImage2 suggests a second image that doesn't exist. Every listener compares these against each other, so a bad name spreads the confusion. An example is PercentHeightKeyListener writing into offsetField when aspect is kept.

I'll rename them to match their roles and existing siblings. fastRadio becomes pixelSizeRadio and pctRadio becomes percentSizeRadio, which lines up with PixelSizeModeListener and PercentSizeModeListener. offsetField becomes widthPercentField, next to heightPercentField. heightLabel becomes newHeightLabel, next to newWidthLabel. sourceImage2 becomes sourceImage. I considered leaving the fields alone and adding comments, but the names show up in many files and comments don't travel with them. A rename is mechanical and keeps every piece of logic the same. The button texts, positions and default values stay as they are, as do the rounding in prepare() and the Math.round half-up preview.

These are package-visible instance fields, so every reader outside this class has to change too. That covers the three size-mode listeners, the two percent key listeners, and the pixel key listeners, which probably touch heightLabel as well and need a look. It also covers WindowJobsTest, which clicks the radios and types into offsetField. The image-load path also needs care. After reading the file, it fires each radio's change listeners by iterating an array of the three radios, so that array must name the renamed fields. I should also search for any other uses of sourceImage2 or the old names, such as batch conversion or the palette tools, since the compiler will flag them but I'd rather find them on purpose.

There are no new edge cases, because nothing behavioural moves. Blank or non-positive text still shows as 1. Percent previews still round half up from the source dimensions. The enable/disable pattern stays: each listener sets pixel fields enabled from the pixel radio and percent fields from the percent radio. The one risk is swapping width and height by accident, for instance pointing the width-percent field's work at heightPercentField. I'll check each listener keeps width going to width and height to height.

The existing window test already covers the behaviour, so it should just move to the new names. Loading a 64x48 image should show 64x48. Clicking the pixel radio should enable widthField but not widthPercentField and show 320x256. Clicking the percent radio should reverse which fields are enabled. With aspect toggled on and 50 typed into widthPercentField, heightPercentField should still read 50 and the size stay 32x24. If that test passes unchanged in meaning, the rename has kept behaviour intact.